Our Robolectric tests each carry their own copy of the same small helpers. There is a "click a view" helper in the college tests' Ui class, another in the slots tests' Slots class, and a tap plus a laid-out "row at position" helper in OrderRows. These copies have drifted apart: some idle the main looper after the click and some may not. That matters for views bound with ButterKnife's debounced @OnClick, where a second click in the same test can be swallowed. I want one shared tap and row helper used by every test package, so that all tests click and lay out rows the same way.

OrderRows already has the version I trust. Its tap calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its javadoc says this lets ButterKnife's debouncing pass the next click. Its row measures the RecyclerView at 1080 by 20000 exactly, lays it out, and asserts that a ViewHolder exists at the position. The college tests import Ui.click and the slots tests import Slots.click and Slots.row. Those probably duplicate this logic, but whether they idle the looper still needs a look. Both the college and slots tests already depend on the Backend test helper for idleUntil, so Backend is the natural shared home for tap and row. I'd rather move them there than make every package import from the ui package's OrderRows.

In this file the change is mechanical. I swap the static import of Ui.click for Backend.tap and rename each call on tv_right and tv_bottom. laidOut and list stay in Ui. ConsultationEvaluationTest gets the same treatment. EditTimeTest, PartTimeTest and CustomEditTimeTest import tap and row from Backend. PartTimeTest's private row wrapper delegates to Backend.row. In OrderRows I delete row and tap, and its click(list, position, id) calls Backend.row. Ui.click and Slots.click/row can then probably go, once nothing else references them.

Idling after every tap changes timing slightly. Assertions that read toasts right after a tap, such as "请输入内容", "添加内容重复" and "请添加标签", should still hold because the toast is posted synchronously. The flows that finish with Backend.idleUntil keep that wait. CustomEditTimeTest's 45 consecutive tv_add taps are the clearest check that debouncing no longer drops repeated clicks. The existing tests, unchanged apart from the helper name, pin the behaviour down.